The course web-page data object is passed between screens using Java serialization. This is slow for a class with this many fields and does not follow Android's usual way of passing data. It should travel as a Parcelable instead. All its fields, including the nested double-link data and the computed isKids flag, must keep working exactly as before.

CourseWebBean is a data class with many nullable and defaulted fields, including a nested CdDoubleLink. It currently implements Serializable. That works through reflection, which is costly when the bean goes into Intents or Bundles to open course links, study reports and work playback. I want it to be Parcelable. Writing writeToParcel and a CREATOR by hand for this many fields invites drift. Annotating the class with @Parcelize from kotlinx.parcelize generates the code from the constructor. The isKids getter lives in the body, not the constructor, so it is not parcelled and is still derived from editorType.

Parcelize needs every constructor property type to be parcelable. So I still need to check that CdDoubleLink and any other custom nested types are Parcelable, and that the kotlin-parcelize plugin is applied in the module. Callers that read the bean with getSerializable or getSerializableExtra also need a look, since they must switch to the parcelable accessors. A test should round-trip a fully populated bean, with nulls and a non-null doubleLink, through a Parcel and check that it comes back equal.